The single-argument callback classes, such as PlayerSurface, implement an unclear interface, r7.c_2, whose entry method is named b. Kotlin and the Compose APIs expect the standard Kotlin single-argument function type instead. These callbacks should be usable anywhere a standard one-argument Kotlin function is expected, with no change to what they do.

PlayerSurface dispatches on mode through its single-argument method b. Mode 0 hands back a dispose handle for the player, mode 1 creates a TextureView and attaches it as the output, and any other mode detaches the given view. Because the class implements r7.c_2 rather than kotlin.jvm.functions.Function1, Kotlin callers that take a (T) -> R cannot receive it directly. The same pattern holds for LayoutAction, CropOffset, FieldSelector, MomentEdit, MultiActionLambda and the other callback classes. So I switch them all to Function1 together and rename b to invoke. The bodies stay exactly as they are, which keeps the risk low.

Some files already import Function1, for example MultiActionLambda. Others need the import added. PropertyUpdateHandler's import still needs a look. Any remaining call sites that use .b(...) on these objects, or that type them as r7.c_2, probably need updating to invoke and Function1, or they will not compile. A test should pin down that each mode of PlayerSurface, and of its peers, behaves the same when called through Function1.invoke.